In the dynamic feed list, images sometimes show up in the wrong row when scrolling quickly. A recycled row can display a picture that belongs to an item scrolled away, because a slow image load finishes after the row has been reused. Separately, when hiding or collecting a post's text fails at the network level, the popup stays open and the user gets no feedback. Rows should only ever show their own image, and a failed request should close the popup and tell the user it failed.

In getView the adapter compares the path in cv_img's tag with the item's path. If they differ, it clears the drawable, calls showImage and only then sets the tag. showImage loads a Bitmap through Glide with a custom target. onResourceReady writes the bitmap into the view unconditionally, and onLoadFailed falls back to GlideUtils.getNormalWithCache for the same path. Nothing ties the result to the row's current item. If a row is recycled while a load is in flight, the old bitmap or the fallback load lands on the new item.

The code already uses the view tag as the row's identity, so I'll reuse it. Each callback will check that String.valueOf(view.getTag()) still equals the path it was started for, and drop the result otherwise. For that to hold, the tag has to be set before showImage starts, so I'll swap those two lines. Otherwise a synchronous or cached callback could fire before the tag is updated and be thrown away. Cancelling the Glide request on recycle is another option. I'm not sure the custom target and the GlideUtils fallback make that easy, while the tag guard is local and enough. onLoadFailed must still call super either way. Only the fallback load is guarded.

In hideWord, the callback dismisses popupWindow on success and on parse errors but does nothing on a request error. I'll override onError with the signature that takes isFromCache, Call, a nullable Response and a nullable Exception. It will call super, dismiss the popup and show the same "收藏失败" toast. That needs the okhttp3.Call import. The method's doc comment should say that request failures also dismiss the popup. Tests should pin down three things. A row recycled mid-load keeps its new image. A failed load for a stale path does not start a fallback load. A network error closes the popup and shows the toast.